In the offline map download helper, the local variable that holds the matched city is named `cityCode`, but it holds the city's name and is passed to `downloadByCityName`. The misleading name invites mistakes such as passing it to a code-based API. Rename it so it says what it holds, with no change in behavior.

The method fetches the list from `manager.getOfflineMapCityList()` and stops at the first `OfflineMapCity` whose `getCity()` contains the requested city, or is contained in it. It stores that value in a string called `cityCode`. When that string is not empty, it calls `manager.downloadByCityName` inside a try/catch. `getCity()` returns a name, and the download method takes a name, so the only thing wrong is the label. Someone reading it later could assume it is a city code and switch to a code-based download call, which would then get the wrong argument.

I am only renaming it to `cityName` at its declaration, at the assignment inside the loop, in the `TextUtils.isEmpty` check, and in the download call. The matching logic, the early return before the list is fetched, and the exception handling all stay as they are. I am not changing the substring matching, since that would change behavior. No other code refers to a local variable, so nothing else needs to change, and there is no new behavior for a test to cover.